Several Robolectric deep-link tests repeat the same setup. NoticeLinkTest, MyOrderLinkTest and QBankDeepLinkTest each log in the stub server's first user with the same phone and password, and each carries its own private copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart in their exception handling and in what they wait for. All deep-link tests should log in and wait the same way, so a fix to the login or to the wait is made once and reaches every test.

Today NoticeLinkTest starts TestBackend, calls AccountRepository.loginByPassword with "13800000001"/"study123", observes the returned LiveData forever and waits until its value is non-null. It then builds MainActivity from a myMessage link. Its private waitFor loops on a BooleanSupplier, asserts "timed out" once ten seconds have passed, idles the main looper and sleeps 20 ms, and it declares InterruptedException. MyOrderLinkTest holds the same code. QBankDeepLinkTest has a variant that waits on LoginManager.isLoggedIn and turns the interrupt into an AssertionError.

I plan to put both pieces into TestBackend, which already exists so that every test class in the JVM shares one stub server. It gets a public static logIn() and a public static waitFor(BooleanSupplier). For the login wait I take the LoginManager.isLoggedIn check rather than the LiveData value. A non-null value only says the request came back, possibly as an error; isLoggedIn says the app actually holds the session, and the screens under test depend on that. waitFor wraps the interrupt in an AssertionError, so callers need no throws clause. Keeping the helper in test code rather than in a JUnit rule fits how TestBackend is already used through static calls.

In this test the login lines become TestBackend.logIn(). The private waitFor goes away, and the static import of TestBackend.waitFor replaces it, so the later waits on the notice list still compile. The imports for Looper, LiveData, AccountRepository, BooleanSupplier and assertTrue are no longer used. shadowOf is still imported and probably still used further down. The test method can keep its throws Exception. The assertions stay as they are: the notice list and the first row's content must come out exactly as before.